The list that holds the downloaded product bitmaps in the drone builder screen is called `finishedimageURLs`. It holds `Bitmap` objects, not URLs, and the name sits right beside `imageURLs`, which really does hold URL strings. This confuses anyone reading the image-scraping and thumbnail-assembly code, and it makes it easy to mix up the two lists. The pilot builds screen and the web view activity use the same misleading name. The field should be renamed so it describes what it holds, consistently across those screens, with no change in behaviour.

In the drone builder fragment, `finishedimageURLs` is an `ArrayList<Bitmap>`. The shop-specific branches of the scraping switch fill it, and each branch follows the same pattern. When a product image is found, the decoded bitmap is assigned to `finalBmp` and appended. When it is not found, `imageChange` is set to false, and then either the `no_img` drawable is appended (if `isVisible()`) or `null` is appended. The "Piratframes" and default cases append `null` directly. Later the code walks `imageComponents` with `indexOfIMG`. For each entry it replaces a `null` with the `no_img` drawable, compresses the bitmap to JPEG, Base64-encodes it, and assigns it to `bitmapImg` and `decodedImage`. The refresh path clears the list together with `imageURLs`, `imageComponents` and the other lists.

The problem is only the name. "URLs" suggests strings, and the neighbouring `imageURLs` list really does hold strings. The two get indexed near each other, so a reader has to check the declaration to know which is which. `finishedImages` fits what the list actually stores. It also matches the naming of the sibling lists `finishedPricetxts` and `finishedTitletxts`.

I'm doing a plain rename and not restructuring anything. The repeated found/not-found blocks clearly invite extracting a helper that appends either a bitmap or a placeholder, but that would change control flow and risk subtle differences. One example is the placement of `imageChange=false` and the Log tags, which vary slightly between branches. I'll keep this change mechanical so it is easy to review. Deduplication can come separately.

Every reference has to move together. That covers the declaration, every `add` in the shop branches, the `size()`, `get`, `set` and `compress` calls in the thumbnail loop, and the `clear()` on refresh. I also want the log output to read consistently. So I'll update the string in the "IMAGES" log, the "CHECKPRICE" message that spells out `finishedimageURLs.get(indexOfIMG)`, and the "IMAGE" log label to say `finishedImages`. Those strings only affect logcat, not behaviour. The pilot builds fragment and the web view activity declare their own field with the same old name, and they get the same rename for consistency. In the pilot builds fragment that means every add site in its scraping switch. Since each field is declared without an access modifier, only code in its own package could reference it, but I'll grep the project for any remaining `finishedimageURLs` to be sure none survive. A stale reference would fail to compile, so the compiler will catch anything I miss.

There are no behavioural edge cases, because the element type, the order of insertion and the null-versus-placeholder logic are all untouched. One thing stays fragile: the lists stay aligned only if every branch appends exactly one entry. The rename must not drop or duplicate any `add` call, or the thumbnails would shift against their components. Careful checking of each branch matters more here than anywhere else.

For testing, the important property is that the index alignment still holds. A build with a mix of shops should show each component's own thumbnail. A product with no image should show the `no_img` placeholder. Pressing refresh should leave no stale images behind. A successful compile plus that manual check is enough for a pure rename.